The notification code in FirebaseService builds its push notification through short, meaningless names: an import of `androidx.core.app.i`, types like `i.e_2` and `i.c_2`, and methods like `f`, `l`, `u` and `b`. Nobody can tell what each call configures or check it against the AndroidX documentation. It should use the real, readable NotificationCompat builder API and show the same notification as today. Other classes in the project need the same clean-up.

Right now the method in FirebaseService creates a builder from `i.e_2` with the channel id. It then makes a chain of single-letter calls, builds a `i.c_2` style from the text, attaches that style, and posts the result with `notifManager.notify` under a random id, but only when `notifManager` is non-null. The values passed in line up with NotificationCompat.Builder. There is a `true` flag, a `-1` defaults mask, `System.currentTimeMillis()`, priority `2`, the small icon, title, text, the accent colour and the pending intent. The style only takes the text, which fits BigTextStyle. So I'm mapping each call onto its named counterpart: setAutoCancel, setDefaults, setWhen, setPriority, setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent, then bigText, setStyle and build. That keeps the arguments and their order exactly as they are.

I'm deliberately not changing behaviour at the same time. That means no switch to the PRIORITY_MAX or DEFAULT_ALL constants in place of the literals, and no update to the deprecated `getResources().getColor`. That way each line can be checked one-to-one. Channel creation and the null check on `notifManager` stay as they are. The same renaming is going on across the project, with FontPicker, EmojiPanel, GlideHelper and UnlockAdThread moving to named fragment, Glide and PhotoEditor APIs, and probably further files still need a look. A useful test posts a message and checks that the notification has the title, the big text, the icon, auto-cancel and the content intent.